When playback is paused or started from the mini player, the player itself changes state, but the player controller's published play controls do not follow. The controls are only set when a play begins, so the playing flag and the seek-command availability go stale after a pause, play or seek. The controller's state should track the player's events, so that anything reading the controls sees the real playing state. The player-screens test should also check that the controls report playing and then not playing after a pause.

Right now the play controls in the controller's `PlayerUiState` are written once, when `PlaybackController.update` starts a play. The view model's player listener reacts to `onIsPlayingChanged` for the tick job and to `onPlaybackStateChanged` for chapter ends. It does not push the player's later events back into `controller.stateFlow`. So a pause through the mini player's play/pause leaves `controls.isPlaying` true. The seek fields can also drift from what the player's commands allow.

There is already an events lambda for the player, case 6 of the dispatch lambda, that updates the seek controls and the play controls from a `Player.Events`. It retries `compareAndSet` on the state flow so it does not overwrite concurrent writers. I will move it into a class of its own and call it from an `onEvents` override in the listener in `PlayerViewModel`. The other route would be to patch each separate callback, which would duplicate logic that already exists. That lambda names the controls `ControlsState`, while the controller publishes `ControlState`. So `ControlsState` becomes a subclass, `ControlState` has to be opened, and `ControlStateSink` gets a `save` method that delegates to `publish`.

In `PlayerScreensTest` I will add a `controls(model)` helper. It casts `model.controller.stateFlow.getValue()` to `PlayerUiState` and reads its `controls` as a `ControlState`. The test should wait until the controls report playing once the player plays, act on `player_play_pause_li_t1`, settle, and then assert both `player.getPlayWhenReady()` and `controls(model).isPlaying` are false. That checks that events, and not only the start of a play, drive the controls.